When the brand colour string fails to parse, the profile submit button falls back to dark grey through an unclear helper, `b0.a_2.b`. Readers can't tell what it does. The fallback should come from a standard, readable colour lookup instead, with the button looking and behaving the same.

In ButtonStateChecker, both branches try Color.parseColor on the configured colour. If that throws, they print the stack trace and take R.color.color_dark_grey through `b0.a_2.b(profileActivity, ...)`. They then tint submitButton with ColorStateList.valueOf(color) and set its enabled state. The helper's name says nothing, and it probably wraps the same resource colour lookup. The clearer choice is ContextCompat.getColor from androidx.core, which handles older API levels and is what any reader will recognise. I would rather not add a local wrapper, because that only renames the mystery. I need one import and two call-site edits. The parse, catch and tinting stay untouched.

The same call appears in ProfileRefreshTask, HintColorFocusListener and several Kotlin activities, including the colorPrimary and color_ed_border_grey lookups, so those move over as well. Afterwards I'll search the project for remaining b0.a_2.b uses. A test should feed an unparseable colour and assert that the button tint equals the dark grey resource, in both the enabled and the disabled branch.